The device-id code in Global has small leftovers: a `java.nio.charset.Charset` import that nothing uses, plus two throwaway locals, one for the encoding name and one for the byte array. They add noise and lint warnings. The generated id must stay exactly the same, since existing installs depend on it.

Today, when ANDROID_ID is non-empty and not the fixed value "9774d56d682e549c", the code stores "utf8" in a local `encoding`. It turns androidID into bytes with `charset(encoding)`, keeps them in `bytes`, and passes them to `UUID.nameUUIDFromBytes`. The `Charset` import is unused, because Kotlin's top-level `charset()` function does the lookup. The fix is to inline both locals and drop the import. The same cleanup is going into other files: returning expressions directly and dropping needless casts and locals.

I am keeping `charset("utf8")` as it is. I am not switching to `Charsets.UTF_8`, even though that would arguably be tidier. It would change which charset-lookup path the surrounding try/catch guards, and this change should not alter behaviour at all. Likewise, the empty-ID and fixed-value fallback, the catch, and the build-derived path stay untouched. A test should check that the same ANDROID_ID still yields the same UUID string as before, and that the fixed value and empty ID still take the fallback.